When several frames are registered with the window manager, closing or minimizing one of them acts on whichever frame is "current" instead of the frame the user actually clicked. A background window's close button can therefore hide or tray the wrong window. Closing or iconifying a window should act on the window that raised the event, while the existing public no-argument methods should keep acting on the current frame.

The shared WindowListener forwards windowClosing and windowIconified to onClosing() and onIconified(). Both begin by calling getCurrentFrame(). The event's own window is never consulted, and the field's comment even documents that quirk. With one frame this doesn't matter. With several, an event from a non-current frame makes the tray or close logic run against a different frame. Judging by the method's comment, getCurrentFrame() can also throw in some state, so an event could fail even though the source window is known.

I'll split each method. The public no-argument versions remain and delegate with getCurrentFrame(), so outside callers behave as before. The bodies move into private overloads that take a JFrame. The listener passes (JFrame) e.getWindow() to them. That cast assumes only JFrames get this listener, which is probably true since registration deals in frames, but I should check. The field comment needs updating too. A test should register two frames, fire windowIconified and windowClosing from the non-current one, and assert that only that frame is affected. It should also confirm the public methods still act on the current frame.